Suggestion rows for curated points of interest show only the raw sub-category wire name (such as "museum") as their type, and there is nowhere to get a readable, localized label for it. The subtitle should show the category in the user's language ("Museum").

Suggestion carries `poiType`, the curated POI sub-category as its wire name ("museum", "castle", ...). Nothing maps that string to something a user should read. The enum `unnamed.Place2` already has a `serialName` for each value, plus `displayLabel()`, which returns the localized label. The mapping therefore belongs there, and I should not hard-code a second table in Suggestion that would drift from the enum. I'll add a public static `POI_TYPE_LABELS` map, built once by walking `Place2.values()`. Using a LinkedHashMap keeps the enum order, in case someone lists the categories.

Building the map at class-init time fixes the labels to the language that is active at that moment. A later language change would probably need a rebuild, or a direct call to `displayLabel()`; this still needs a look. A `poiType` that is unknown or null gets no entry, so the row code must fall back. Tests should check that every `Place2` value has its `serialName` as a key, and that lookups such as "museum" return the label.